The add-bank-account screens still carry placeholder names that say nothing about their role. Parameters are called param1LayoutInflater, param1ViewGroup and param1Bundle, and a local is called str1. In the result fragment this hides what onCreateView gets and what the string means. The code should read clearly with no change in behaviour, in line with its sibling fragments.

In AddMyBankAccountResultFragment, onCreateView inflates the result layout through DataBindingUtil and casts the result to IcpSdkFragmentAddMyBankAccountResultBinding. It reads the bundle, and a missing RTN_CODE reads as 0 and so shows as failure. It fills the model's status and detail from the success or failure strings, and it picks "onDetermine" or "onSkip" into a local named str1, which ends up in model.leftClick. The naming is the only problem. The parameters become inflater, container and savedInstanceState, which are the usual names for the Fragment callback. I rename str1 to leftClick because that is the model field it feeds.

I also drop the explicit cast on inflate. DataBindingUtil.inflate is generic, so assigning to the binding field should infer the type. I will check that the field's declared type makes that compile. Nothing else should change: the same layout id, the same attachToParent false, the same title call to flowCallback. The form fragment and SelectBankFragment get the same parameter renames, and GroupClickListener's onGroupClick parameters become parent, v, groupPosition and id. There the form fragment's bare -1 becomes Activity.RESULT_OK, which needs an import. A test, if one is written, should assert that a missing or non-success code still yields the failure text with "onSkip", and that success yields "onDetermine".